The backup key check for the "mode_" family calls an unclear helper, D8.u_2.o0, just to test a prefix. Readers cannot tell what the check does without tracing that helper. The validation should read plainly as a case-sensitive "starts with mode_" test, with the same accept/reject behaviour as now.

In PrefsBackup, the validator for the mode keys accepts "default_mode" outright. Any other key passes only if D8.u_2.o0(key, "mode_", false) holds, its length is at most 96, and every char is a letter, digit or '_'. The name o0 says nothing. From its arguments it is probably a startsWith with an ignoreCase flag set to false, so I call kotlin.text.StringsKt.startsWith(key, "mode_", false) directly. The rest of the condition stays as it is. I keep the Kotlin call rather than switching to String.startsWith because it carries the same ignoreCase argument. Before swapping, I still need to confirm that o0 really is a plain prefix test.

Edge cases a test should pin down:
- "default_mode" is still accepted.
- "mode_abc" is accepted.
- "Mode_abc" is rejected, since the test is case-sensitive.
- A "mode_" key longer than 96 chars is rejected.
- A "mode_" key containing '-' is rejected.